The model classes for the armour suits still give their render and pose methods parameters named f through f5. This hides what each argument means: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. That makes the pose logic and its comments hard to follow and easy to get wrong. The parameters should carry meaningful names, consistently across the models, with behaviour unchanged.

In this model, func_78087_a takes six floats named f to f5 plus the entity. For an EntityIronManArmor it sets the arm and leg angles directly and skips the inherited pose. Otherwise it hands all six values to the parent unchanged. renderFacePlate takes the same six floats after the entity. The comment above the armour branch refers to "f and f1", which tells a reader nothing. The sibling models (Mark5, Mark6Weapons, Mark21, WarMachine, Mando, Leatherface, the Venom POV model) have the same opaque names. So I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale everywhere, following the argument order of the overridden methods. In func_78086_a the third float becomes partialTicks.

This is a rename only. No logic, ordering or call changes. I keep the method names as they are because they are overrides of the parent class and must still match it. I update the comment that mentions f and f1 so it uses the new names. The names must follow the argument positions exactly, so that a value forwarded to super or to renderFacePlate is never mislabelled. A behavioural test has nothing new to check. Compiling, plus a render smoke check that the armour entity and player poses look the same as before, is enough.